When the device is turned, the system rebuilds the guide screen's pages. Those pages lose their image and the flag that says whether to show the start button. The last page can then no longer take the user into the app. The guide pages should come back after such a restart with the same image and start button, so onboarding still finishes.

Today BootFragment takes its resource id, the isShowStart flag and a Context only through its constructor, and stores them in fields. Lint's ValidFragment warning is suppressed for this. After a configuration change the fragment manager builds the page again with a no-argument constructor and has no way to rebuild those fields. mResourceId and isShowStart come back as their defaults, and mContext is probably null. So the last page probably no longer shows its start button.

I will add an empty public constructor and keep the existing one for callers. That constructor will put the resource id and flag into an arguments Bundle. onCreateView will read them back from getArguments(), and will take mContext from getActivity() so it points at the current host rather than a stale one. Reading in onCreateView covers both the fresh and the rebuilt page. Moving the context into arguments is not possible, so the host activity is the right source. The skills screen's CaseTypeFragment has the same flaw and needs the same treatment. A test should recreate the booting activity on its last page and check that the visible start button still leads to the main screen.